The API-level checks in GlobalApplication's margin-detection setup compare SDK_INT against the bare numbers 14 and 28. Readers have to know by heart which Android releases those numbers mean. The checks should state the release they gate on by name, and behave exactly as they do now.

Right now tryGetMargin only registers ActivityLifecycleCallbacks when VERSION.SDK_INT >= 14. Inside onActivityCreated it also gets the decor view so that root insets are read once it is attached, but only when SDK_INT >= 28. Those are the Ice Cream Sandwich and Pie levels. The thresholds themselves are correct. The problem is that the bare integers tell you nothing: you can't see why the callback registration is gated, or that the inset logic is tied to Pie's display-cutout APIs. They also give lint nothing to cross-check. I'll swap in VERSION_CODES.ICE_CREAM_SANDWICH and VERSION_CODES.P. These are compile-time constants with the same values, so the comparisons stay exactly the same, including the >= boundary.

VERSION is already imported, but VERSION_CODES needs its own import from android.os.Build. That keeps the call sites as short as the existing VERSION.SDK_INT usage. I'm not touching any other logic. There's no behavioural test to add beyond confirming the build still compiles and the checks gate at the same levels.